When the intro screen's view is destroyed and built again while the fragment itself lives on (for example when coming back from the back stack), the new view has to be wired up just like the first one. Its pager needs an adapter, and its stats checkbox has to keep saving the user's choice under the same key that is read on entering the app and in the dialog. Otherwise the consent choice can silently stop being saved.

Today, in the view setup, `IntroFragment` attaches the dots indicator to the pager and sets an inline lambda on `binding.checkbox` that writes `isChecked` to `KeyValueStore` under "app_allow_stats". What matters is that this setup runs against the binding of the view that is currently shown, not one left over from an earlier view. I want the storing logic to live in one named place: a `@JvmStatic` `onStatsToggled(CompoundButton, Boolean)` in the companion, which writes the same key. The checkbox then gets a dedicated `IntroCheckListener` instead of a lambda, much like the named dialog listener classes the project already uses. That listener probably just delegates to `onStatsToggled`. Its class and how the binding field is renewed for each new view still need a look in the other files.

The edge case is detach followed by attach. The fragment keeps its instance, but `onCreateView` and the setup run again on a fresh view. A test should pin this down with "app_allow_stats" set to false beforehand. It detaches and re-attaches the intro fragment, then asserts that the new view is not the same object as the first and that its `ViewPager2` has an adapter. Finally it clicks the checkbox and checks that "app_allow_stats" now reads true.